The speech listener and other voice classes use a project-local null-check helper, `checks.NullChecks`, for parameter and value checks. Kotlin's standard runtime intrinsics do the same job. Keeping a private duplicate means more code to maintain and checks that behave differently from the rest of the codebase. The goal is for these classes to rely on the standard Kotlin null checks, with no change in behaviour.

Today SpeechListener checks its `context` constructor argument with `NullChecks.checkParameter`. In the results path it uses `NullChecks.checkNotNull` on the "results_recognition" list and on each candidate string, and `checkExpression` on the iterator. ReviewFlowListener and NoOpTaskListener use the same helper. Each of these calls maps one to one onto a Kotlin intrinsic: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am swapping the import and the call names and keeping the same argument strings, "context", "iterator(...)", "task", "launchReviewFlow(...)" and "it". Wrapping the intrinsics behind the existing helper would only keep the duplication alive.

Some behaviour must stay as it is. A null bundle or a missing list still fails the check rather than producing empty text, and every candidate is still normalized and joined in order. The exception type and message may now follow Kotlin's conventions, so I need to check whether any caller or test matches on the old exception. The Kotlin stdlib must be on the classpath. Other users of `NullChecks` probably exist and need migrating before the helper can go. Tests should pin that a null context, a null list and a null candidate all still throw.